CompleteAccountViewModel keeps its subscriptions in a container of an unclear type, `he0.b_2`, and clears it through an unclear call, `b()`, in `onCleared`. It should use the standard RxJava 3 `CompositeDisposable` and release everything when the ViewModel is cleared. Then its lifecycle cleanup is readable and matches the other ViewModels.

Right now `disposables` is built from `he0.b_2`, and `onCleared` calls `b()` on it. The KDoc says `onCleared` is the last lifecycle call a ViewModel gets, so this is where subscriptions must be released. With these names, nobody can tell whether `b()` disposes or only clears the container. The other ViewModels are making the same move: LinkAccountViewModel, ParentalCodePromptViewModel and NorreMexViewModel swap the same `he0.b_2` import for `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I'll use `CompositeDisposable` and call `dispose()` rather than `clear()`. Nothing should be added to the container after `onCleared`, and `dispose()` also makes any later add get disposed right away. The import changes at the same time, and the `_navigation`/`navigation` LiveData stays as it is. Other places that hand `disposables` around probably need a look to be sure they expect an RxJava 3 type. A test should clear the ViewModel and assert that the container reports `isDisposed`.